A device whose OS version string includes a parenthesised build part, such as "15.2 (19C56)", is not reliably checked against a minimum OS version in AMDeviceManager.isProductVersionNewer. Only the version number before the build part should be compared. Then "15.2" and "14.0" accept such a device and "15.3" rejects it. Without this, devices can be filtered wrongly whenever a minimum version is required. The fix needs a regression test.

Today isProductVersionNewer returns true when minVersion is null. Otherwise it pulls the version out of device.getOSVersion() with the pattern "(.+) *(\(.+\))*" and compares that against minVersion. The comment says the text before any parenthesised build part should be compared. But the first group is greedy and the build group is optional, so on "15.2 (19C56)" the first group swallows the whole string, build part included. The compared value is then probably not a clean version, so the result is wrong. I want to limit the first group to characters that are neither a space nor an open parenthesis, "[^ (]+". That stops the capture at the build part whether or not a space comes before it. A bare "15.2" still matches as before, and an empty string still fails to match, which rejects the device as the comment describes. The surrounding structure and the rest of the pattern stay as they are, and I don't need a separate string-splitting step.

For the test I need AMDevice instances whose info object answers different selectors. The existing runningProcesses test builds a "TestDeviceInfo" class inline that only answers "uuid". I'll move that into a small helper that takes a map of property to value, and use it in both tests. Whether registering the same class name from more than one test is harmless still needs a look. The new test should pin down that "15.2 (19C56)" counts as at least "15.2" and "14.0", but not "15.3".